The finance detail screen works, but its code is hard to read. initData builds a throwaway map in a loop that nothing uses. The operate-time formatting goes through a pointless one-element array. Several values are read from the response maps and never used. The network check compares against a bare 0. The sibling finance screen and its list adapters are being tidied the same way. I want this activity to match: clearer and free of dead code, with exactly the same behaviour on screen and over the network.

Right now initData loops twenty times, creating a HashMap each time and putting one entry in it. Each map is discarded, so the loop does nothing. The network test compares NetUtil.getNetworkState(this) with 0, which only makes sense if you already know 0 means "no network". In the data handler, AccountStart, AccountEnd, OperateTime and pushAccountSN are pulled out of objectMap and never read. In the confirm callback, name is pulled from statusMap and ignored. Reading a map has no side effects, so dropping these reads is purely subtractive.

The operate-time formatting splits on "-", then on "T", then on ":". It calls toString() on a value that is already a String. It then wraps "hh:mm" in a one-element array only to read element 0 back out. I'll build the time string directly from split2[0] and split2[1]. Inputs that throw today, such as a missing "T" or ":", still throw at the same index accesses. The output, for example "2017.03.01 12:34" from "2017-03-01T12:34:56", is unchanged.

For the network check, I'll compare against NetUtil.NETWORK_NONE, the name FinanceActivity is moving to as well. Before relying on it, I need to confirm that the constant exists on NetUtil and equals 0, or the branch would flip. I'm deliberately not touching the date-splitting logic beyond this, and not hardening it against malformed input; that would change behaviour. A test should pin the formatted date and time for a typical timestamp, and show that initData still calls getDataFromWeb when connected and takes the else branch when getNetworkState reports no network.